In the video view's layer show/hide animations, the animators are named anim1 and anim3. These names say nothing about what they animate, and the gap in numbering makes readers look for a missing anim2 that does not exist. The same kind of numbered naming, fragment1 and fragment3, shows up in the home screen's tab setup. I want these locals renamed after what they animate or hold, so the animation and tab-building code reads plainly. Behaviour must stay exactly the same: same targets, same translation and alpha values, same 300 ms duration, same listeners.

There are two places in HiveVideoView that build an AnimatorSet. In the hide path, videoContainer and videoGestureView slide down by Kits.Dimens.dpToPx(210.0F) while topLayout fades from 1 to 0. In the show path, the two views slide back from 210dp to 0 and topLayout fades from 0 to 1. Both sets play three animators together for 300 ms. The translation animators are called anim1 and anim3, but the alpha one is already called animTopLayout. That is the convention to follow. So I'll rename them animVideoContainer and animGestureView, name for name in both blocks, and update the playTogether calls so the argument order is unchanged.

I'm not pulling the shared construction into a helper. The two paths differ only in start and end values, and each has its own listener and different surrounding work, such as the layerHidden flag and the VIDEO_LAYER_HIDDEN bus post that the show side does before building its animators. A helper would change structure for a naming problem, and that's more risk than this needs. The rename touches nothing else: targets, property strings, values, duration and listeners all stay the same. The names are local to each block, so nothing outside can collide with them or depend on them.

The same cleanup applies in FragmentHome. There, fragment1 and fragment3 become subscribeFragment and recommendFragment. They match the SUBSCRIBE and RECOMMEND sources they are built with, next to the already descriptive fragmentPreviewLiveList. The order in which fragments are added to the list must not change, because tab positions probably depend on it. No new test is needed for pure renames. The check is that the code compiles and that showing and hiding the layer still slides the video and gesture layers together, so taps still land on the moved video. The home tabs should keep their order too.